The text shadows drawn on photos always come out black, whatever colour is passed in, so callers cannot get lighter or tinted shadows. The watermark paint also sets its typeface a second time, which is redundant. Shadows should use the requested colour.

In PhotoUtils, shadowPaint takes a color parameter but assigns Color.BLACK to the paint. Every call site therefore gets a black shadow, and the argument is silently ignored. That is probably not what callers expect, since the signature promises a custom colour. The fix is to assign the parameter itself. Callers that already pass black see no change. Any caller passing something else now gets that colour, so those call sites still need a look to confirm their chosen colours are the ones they want.

The watermark paint comes from textPaint and then sets typeface to monospace bold again inside apply. If textPaint already applies that typeface, as shadowPaint does, the extra line adds nothing. I'd confirm that before dropping it and keep only the RIGHT alignment override. A test should create shadowPaint with a non-black colour and check that paint.color matches it. It should also check that the watermark paint keeps a bold monospace typeface and right alignment.